The passcode entry view still carries leftover names that no longer describe what the code does. The helper that recolours the row of entered-digit indicators is named after an older "PSD view" idea. The local variable for a newly created dot is just `v`. In the method that removes the last dot, a variable called `lastChildIndex` actually holds the child count, and that invites off-by-one confusion. I'd like these names to match what they represent so the view is easier to read and maintain. Behaviour must stay exactly the same.

This view shows one small circle per entered digit inside `dotsLayout`. A private helper loops over every child of `dotsLayout` and calls `setBackgroundResource` on each one. The success animation uses it to turn the dots green, the mismatch path turns them red, and the end of the shake animation resets them to the plain circle. The helper is named `setPSDViewBackgroundResource`, and "PSD view" isn't a term used anywhere else in the lines I'm touching. The surrounding names use dots (`dotsLayout`, `clearDots`, `removeLastDot`), so the helper should follow that and become `setDotsBackgroundResource`.

The dot-adding code builds a `View`, sizes it to 8dp with 8dp horizontal margins, tints the `bg_circle` drawable with the theme's toolbar icon colour, tags it with the digit, and adds it to `dotsLayout`. Calling that view `v` is not wrong, but `dot` says what it is. The more real problem is in `removeLastDot`. The variable `lastChildIndex` is assigned `getChildCount()`, checked with `<= 0`, and the code then removes index `lastChildIndex - 1`. The logic is correct, but the name says it is already the last index. Someone "fixing" the apparent double subtraction could break it. I'll rename it `childCount` so the `- 1` reads naturally.

I'm renaming rather than restructuring. I could fold the child-count check into a shared helper or turn the dots into a custom view. Either would change more than needed and risk behaviour drift inside the animation callbacks. Plain renames keep every call site and condition identical.

The helper is private, so its callers should all be in this class. I'll update the three calls I know of in the success and mismatch animation paths. I should still search the class for any other reference before finishing. The local variable renames are confined to their methods. Edge cases keep their current behaviour. With no children, `removeLastDot` still returns early because of the `<= 0` guard. Recolouring with no dots is still a no-op loop.

Since nothing functional changes, tests only need to confirm behaviour stays put. They should check that entering digits adds one dot per digit, and that delete removes exactly the last dot and does nothing on an empty row. They should also check that a match turns all dots green, while a mismatch turns them red and then back to the default circle once the shake ends. A clean compile is the main assurance that no call site was missed.